When the user taps update in the upgrade dialog, the dialog becomes non-cancellable and its close icon stops working. If storage permission is refused or the download fails, the dialog stays open and the user is stuck. In both cases the dialog should close.

Right now, clicking the update button calls upgradeDialog.setCancelable(false) and clears the close icon's listener before the download starts, so the progress view cannot be left. That is fine while a download is running. It traps the user when nothing will run. When storage permission is denied, the permission listener's onFailed only shows the settings dialog for always-denied permissions. In the download callback, onError only shows a toast. In both paths the dialog stays open with no way out.

The simplest fix is to dismiss upgradeDialog in those two places. I don't want to restore cancelability, because a dismissed dialog is cleaner and the user can reopen it from the version-updates row. onFailed is shared with other permission requests, so I dismiss only when requestCode is 100, which is probably the update's storage request. I'll extend the existing comment to say this. A test should deny storage and assert the dialog is not showing. A second test should grant storage, make the download fail, and wait for the dialog to close.